The external-permission prompt does not appear when follow info for the current share arrives after the share is first bound. Because the share id is unchanged and permission is still false, the prompt stays hidden. It should show once info becomes available and lacks permission, and hide if the info goes away.

Right now bindShareId recomputes isShowing only when the shareId differs from the stored one or when the permitted flag flips. If MeetingServer.getFollowInfo returns nothing on the first bind, permitted is false and isShowing becomes false. On a later rebind with the same shareId, where info now exists but hasExternalPermission is false, neither condition changes, so isShowing stays false and the prompt never shows. The reverse also fails: if info disappears while the prompt is up, it stays visible.

I could recompute isShowing on every bind, but that would override the user's choice from toggleShowSelf each time the view rebinds. So I keep the "recompute only on a real change" rule. I add a private hasInfo field that records whether info was present on the last bind, and treat a change in it as a trigger. A test should bind once with no info, then again with info that is not permitted, and expect isShowing to be true. It should also check that a manual toggle survives a rebind with the same inputs.